The settings backup can be copied to the clipboard or saved to a file the user picks, but only copying is checked today. The save path writes its text with its own private helper rather than the shared write routine. I want saving to be covered as well: the picked file should end up holding exactly the copied backup text, and the user should see the "file saved" confirmation.

The current test creates an identity for Alice and opens settings. It produces a backup and checks the `settings_backup_copied` toast, then restores the account from the clipboard text with "secret12". It never touches the dialog's Save button. In `CallbackPair`, the text branch writes through a private `writeText` that opens an output stream on the picked `Uri` and writes UTF-8 bytes. That duplicates what `SuspendTask2` probably already does in its default text-writing kind. The kind is passed as `(byte) 11`, and why it has that value is unclear. I'll drop `writeText` and its now-unused imports and run the write through `SuspendTask2` on the IO dispatcher. The existing done/error toast logic stays as it is.

The test needs to prove that swap writes the right bytes, so I'll rename it to say the backup is copied and saved, then extend it. Several nodes on screen read `action_save`, so I click the last one, which should be the dialog's. I then answer the pending activity-for-result with `RESULT_OK` and a `Uri` for a temp file. The write happens off the main thread, so I wait for the `settings_backup_file_saved` toast rather than asserting right away. Finally I read the file back as UTF-8 and compare it with the clipboard text. A null text or a failed stream open would produce the error toast instead, and the wait would catch that.